The error callbacks in DispatchingConnectionListener each build their error text twice. They first store it in a local string, then check that the string is not null, then build the very same text again to put on the message. A concatenated string can never be null, so the check is dead code, and the duplicated text makes the handlers hard to read and easy to let drift apart. Each handler should build its message once and send it, with exactly the same text and behaviour for users.

Each failure callback in this listener (connection failure, authentication failure, read failure and write failure) follows the same pattern. It obtains a Message from controller.dispatchHandler and sets arg1 to the ErrorMessage dispatch code. It then stores something like "Connection failed with error " + ex in a final local errorMessage, tests null != errorMessage, and inside that branch assigns msg.obj by concatenating the same literal with ex a second time. The result of Java string concatenation is never null, even when ex itself is null, because that simply renders as "null". So the branch always runs, and the local is only used for the test.

The simplest fix is to assign the concatenation straight to msg.obj and drop both the local and the condition. I could instead keep the local and assign msg.obj = errorMessage. But the variable adds nothing once the guard is gone, and a direct assignment keeps each handler to one statement, in line with the surrounding code. The message texts must stay character for character the same, including the odd "write data from the server" wording, since only the redundancy is meant to go.

StatusPollTask has a similar needless temporary, the boolean ok, which can be folded straight into its if condition. It is worth tidying at the same time. A test could call each callback with a known exception and with null, then check that the dispatched message carries the ErrorMessage code and the expected text ending in the exception's string form or "null".